The test base's helper that launches the activity started by another activity holds the Robolectric activity controller in a local typed variable before setting it up. That extra binding and its import add nothing. We want the helper simplified, with the same behaviour, so the test code stays lean and easier to keep current with Robolectric.

The helper in TestBase takes the next started intent from shadowOf(from). It asserts that an intent exists and that its component class name matches type. It then assigns Robolectric.buildActivity(type, intent) to an ActivityController<T> local and returns controller.setup().get(). The local is used only once. It is the only reason the ActivityController import exists, and it ties the file to that class's package path for no gain. I'll chain buildActivity, setup and get into a single return expression and drop the import. Type inference still gives back T, so callers see the same type.

Behaviour must stay identical: the same assertions, the same lifecycle setup, the same activity returned. Other test files probably get similar cleanups and need a look, but nothing here changes semantics. The existing tests that go through this helper to reach started activities are enough to check it. No new test is needed.